DiffCallback has a branch for viewType 0 that compares rows as AllProductViewHolder, a model type that no longer exists anywhere in the project. Because of that, the class cannot build as it is. No adapter creates a DiffCallback with that kind. The callback needs to build again without the dead kind, and its documentation should say which viewType values have their own comparison. Kinds 1 to 28 must keep behaving exactly as they do now.

Right now both areContentsTheSame and areItemsTheSame open their switch on viewType with a case 0. That case casts both arguments to AllProductViewHolder, runs the not-null checks, and compares the whole objects or their id fields. The casts come before the null checks, which is what the existing comment points out. The trouble is that AllProductViewHolder has no declaration I can rely on, so this branch is the blocker. As far as I can tell, nothing constructs the callback with kind 0. I still want a quick search for DiffCallback(0) or a computed zero before I trust that. I could bring back a stub type so the cast compiles, but that would keep a comparison for a model nobody uses. Dropping the case is cleaner. I'll keep that comparison logic recorded separately for reference rather than leave it in the live class.

After the change, viewType 0 is no longer special. It falls through to the default path, which is the SalesOrderListUiModel comparison the class comment already describes for "every other value". So I'll change the comment's range from 0–28 to 1–28. The later cases keep their oldItem2-style local names. That gap in numbering is harmless, and I'll leave those names alone. A test should check two things. First, DiffCallback(0) now compares SalesOrderListUiModel items in both methods. Second, a sample of cases, such as 1 with ProfitByCustomerModel, give the same results as before.